The adapter's overrides of onCreateViewHolder and onBindViewHolder use a bare `i` for their integer parameters, which hides whether it means a view type or an adapter position. Readers have to work out the meaning each time. The parameters should be named for what they hold, with no change in behaviour.

In HorizontalScrollItemAdapter, onCreateViewHolder takes `(viewGroup, i)` and never reads `i`, which is really the view type. In onBindViewHolder, `i` is the adapter position. It indexes `itemBeans` and is passed to `exposureView`. Giving one letter to two different meanings makes the exposure call hard to check, since the comment there is about re-registering recycled views for the item they now show. I am renaming them to `viewType` and `position`, the names RecyclerView's own overrides use. Kotlin lets an override rename its parameters. The only catch is a warning if a caller uses named arguments, and RecyclerView calls these positionally.

This is purely a rename. The inflation with attachToRoot false, the binding, `setItem`, and the arguments to `exposureView` all stay the same. No other code needs to change. Existing tests of item binding and exposure registration for a given position should still pass unchanged. A new test adds nothing beyond confirming that the code compiles.